When a user opens a checklist task they are not allowed to see, the detail screen should plainly tell them so. The "no permission" message and the button for requesting access need to be visible above the fold on a normal phone screen, not hidden or missing. Otherwise the user gets a confusing screen with no explanation and no obvious way forward. We want a regression test that guarantees this.

When the server answers the task-detail request with success false and error_code 30001, the checklist detail activity should switch to its no-permission state. That state is the tv_no_permission text and the btn_permission_apply button below it. I don't yet have a test that proves both are actually on screen, or that the text is the no_permission string and not some leftover or generic error. Since only a test is changing, I'm treating the current behaviour as probably correct, but it needs pinning so a layout or error-handling change can't quietly break it.

I'll follow the existing pattern in this test class. SignedInServer gets a Dispatcher that returns the 30001 failure only for paths starting with /api/v1/task/get_task_detail? and "null" successes for everything else, so other startup calls don't fail. Then I build the activity for "t-1" through the Bundler intent and drive it through setup, visible and window focus. After that I idle the main looper so the async response gets handled. I'll run it at w360dp-h640dp-xxhdpi so the on-screen checks mean something on a realistic phone. The test asserts that both views pass SignedInServer.assertOnScreen and that the message text equals getString(R.string.no_permission).